The game page's toolbar has no way to reach a tennis player's wins and losses or a game's Grand Prix results by season. Both exist as statistic screens, but users cannot get to them from a game. Add toolbar entries on the game page that open them.

Today the game screen fragment adds its statistic entries to the toolbar menu by hand. Each entry gets a menu id and a string, and its click listener calls a view model method, the way statistic and future games already do. Notifications and settings come after these. I follow the same pattern. I add two items, wins and losses and Grand Prix, placed right after future games so the statistic entries stay together. They call onWinsAndLossesClicked and onGrandPrixClicked. In the view model, each method reads the shown content state and returns early if the game isn't displayed yet, as onFutureMatchesClicked does.

Wins and losses need the first player's name, taken from the card's first entry. Grand Prix needs gameId and sportId. The new ids and strings must exist in resources. The entries are added whatever the sport, so a non-tennis game also shows wins and losses. That probably needs a look.

A test should open a tennis game and trigger each id through performIdentifierAction. It should check that the right screen appears, showing the first team's name, and that picks from the sheets reload the data.